The helper's light status bar switch keeps its own copy of the status bar logic instead of going through the project's shared status bar utility. It should delegate to that utility so every screen gets the same dark-text/light-text behaviour.

Today setLightStatusBar returns early below Build.VERSION_CODES.M. Otherwise it reads the decor view's system UI visibility and sets or clears View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR according to light. This duplicates what StatusBarUtils.statusBarMode already handles for an Activity, so the two paths can drift apart. I will have the method call StatusBarUtils.statusBarMode with the window's context and the light flag. With that, the android.view.View import goes unused and can go. I am keeping the public signature, which takes a Window, so callers do not have to change.

The utility takes an Activity, so I cast window.getContext(). That holds for an activity's own window. A window belonging to a dialog, or built on some other context, would throw ClassCastException, so I still need to look at the callers. I also need to confirm that statusBarMode does its own API-level check, since the early return below M is going away. If it handles more than the stock flag, the javadoc's "API 23 and up" wording may need another look. A test should set light to true and then false on an activity's window at API 23 and above, and check that the status bar text really switches between dark and light each time.